The block-break event carries a player and a cancel flag, but nothing uses them meaningfully. Breaking a balloon host should just pop the tied balloons and never block the break. The event's shape should say exactly that and no more, so readers aren't misled about veto support.

Right now the PlayerBlockBreakEvents.BEFORE hook builds a BlockEvent.BreakEvent from the level, pos and player. It passes that to BalloonEvents.onHostBroken and returns the negation of isCanceled(). The class's own doc says cancelling keeps the block, so a handler could veto the break. But the balloon logic only needs to pop balloons tied to the broken host. The player field and the cancellation plumbing suggest behaviour the mod doesn't want. I'm dropping the player and cancel state from BreakEvent, keeping just level and pos. The hook will then always return true, so breaking proceeds unconditionally.

onHostBroken probably still reads getPlayer or calls setCanceled somewhere. That needs a look and has to change with it. The BalloonTest case should stop asserting on the callback's return value. It should still pin down which balloons pop: both tied to cell 0 are removed, and the one at cell 2 stays.